The login and account views send requests through client methods whose names say nothing about what they do. Asking for an SMS verification code goes through a method named after querying coupons, and password recovery goes through a generic "request content" call. Every string, integer and dimension resource is also read through helpers with an unexplained "2" suffix. This makes the login flow hard to read and easy to misuse. I want these calls to carry plain names that match their purpose, with no change at all to what users see or to what is sent to the server.

In FirstLoginView, nextStep checks the phone number and shows toasts whose text comes from AppUtils.getString2 with resource ids looked up by name. The user-check callback sets mPhoneType to 1 only when the status equals the value_true string, and to 0 otherwise. getVerificationCode builds a verification-code request with the verification_code_phone_login type and hands it to ApiClient.queryCoupon. The error codes 30016, 30015 and 30014 each map to their own message, and 30016 still pushes PhoneLoginView. Nothing in this behaviour is wrong. What is wrong is that the names give no hint of the behaviour. The method's doc comment even has to explain that the code is sent "through queryCoupon".

The same pattern runs through PhoneLoginView, ForgetPwdView and BindPhoneDialog. All three send SMS codes through queryCoupon. ForgetPwdView sends password recovery through requestContent. They read integers and dimensions through getInteger2 and getDimension2. So the fix is a consistent rename across AppUtils, ApiClient and every caller. Sending the SMS code becomes sendSmsCode, recovery becomes forgetPassword, and the resource helpers lose the suffix and become getString, getInteger and getDimension. I also need to update the javadoc on getVerificationCode so it names the new client method.

I could keep the old names and add well-named wrappers, or mark the old ones deprecated. That leaves two names for one operation, and the confusing one would keep getting copied. The call sites are a handful of view and dialog classes. A straight rename keeps every request builder, observer and error branch exactly as it is and is easy to review. I am not splitting out a new endpoint either. The request and its verification type stay the same, and only the method name changes.

The risk is collision. AppUtils may already have, or may inherit, a getString, getInteger or getDimension with another signature, for example one that takes a Context. Dropping the suffix could then quietly bind to an overload I did not intend, so I need to check that before renaming. The same goes for ApiClient. I need to confirm that queryCoupon and requestContent really only serve these purposes, or whether some other caller uses them for real coupon or content requests. If one does, I must split the method rather than rename it. The files not listed here also need a sweep for leftover uses of the old names, because a single missed call fails the build.

The rename must not touch the branch logic. The value_true comparison still calls equals on the resource string and passes it the status, so a null status still gives 0. The toast on 30016 still comes after pushView. Unmatched error codes in getVerificationCode still show nothing. The countdown still multiplies sms_count_down by 1000. The login delay is still passed to postDelayed unchanged. ForgetPwdView still shows no progress dialog, so the confirm button can still be pressed again while a request is pending. That existing behaviour is outside this task.

A test should check that requesting a phone-login code sends the same request, with the verification_code_phone_login type, through the renamed client method. It should check that each error code from 30014 to 30016 shows the same message resource as before. It should check that mPhoneType is 1 only for the value_true status. For ForgetPwdView, a test should confirm that a password shorter than pwd_min_length is still rejected before any request goes out.